On the number location settings page, when the contact picker dialog is open and the screen is recreated (for example by rotation or a process restore), the app crashes. Instead, the picker should simply close, so that the user can carry on with the settings page.

ContactSingleSelectFragment takes its ContactSingleClickedListener only through its constructor, and that parameter is non-null. The fragment manager restores dialogs through a no-argument constructor, and this class has none, so recreating SettingsActivity with the picker showing probably fails at that step. Even if the dialog could be rebuilt, it would have no listener, and a pick would reach no screen. I could try to reattach the listener from the host page after recreation, but the dialog is cheap to reopen. So I'll make the listener nullable, add an empty constructor that passes null, and in onViewCreated call dismissAllowingStateLoss and return early when there is no listener. onClicked then has to use a null-safe call.

The test opens SettingsActivity with settings_page 8 and taps iv_number_location_contact. It checks that the fragment tagged ContactSingleSelectFragment exists, recreates the controller, idles, and asserts that the fragment is gone instead of crashing.